The helper classes the store screen hands to billing queries, alert buttons, dialog buttons and the offer countdown have vague names: a generic billing callback, a "ButtonClickListener2" with a bare numeric suffix, a generic dialog click listener and a generic countdown runnable. From a call site you cannot tell which screen a helper belongs to or what it handles, and the same alert-button helper is shared with the VIP and daily bonus screens. I want these helpers to carry descriptive, role-specific names so the code is easier to read and maintain. Behaviour must not change.

Right now GoldStore passes `new BillingCallback(this, n)` to each `Dashboard.billingClient.queryProductDetailsAsync` call. The integer picks which result the callback handles: 0 through 4 in the main store setup, and 5 in HandleExitOffer. The alert dialog's yes button uses `ButtonClickListener2(this, 1)`. The offer timer runs a `CountdownRunnable(this, timeLeft, 0)` on a single-thread executor. The exit dialog and special offer dialog buttons use `DialogClickListener` with codes 0 to 3, and a comment above the exit dialog wiring explains those codes. VipLevel and DailyBonus also use `ButtonClickListener2`, with codes 4 and 0.

None of these names says which screen owns the class or what it is for. "2" tells a reader nothing, and "DialogClickListener" or "CountdownRunnable" could mean anything in a project this size. The numeric switch codes already make the call sites hard to follow, so the class name is the only real clue. That makes it worth getting right.

I'll do a pure rename. `BillingCallback` becomes `GoldStoreListener`, `ButtonClickListener2` becomes `AlertButtonListener`, `CountdownRunnable` becomes `GoldStoreRunnable`, and `DialogClickListener` becomes `StoreDialogListener`. The code itself points to another option: replacing the integer-coded classes with lambdas, or with one class per case. That would remove the magic numbers, but it changes structure across several files and risks altering which branch runs for which button or query. A rename keeps every constructor argument and every code exactly as it is, so behaviour cannot drift. Tidying up the codes can come later as its own step.

The edge cases are mostly about consistency. Every integer passed today has to stay the same after the rename. That means 0 to 5 for the product queries, 1 for the GoldStore alert, 4 for VipLevel, 0 for DailyBonus, 0 to 3 for the store dialogs, and the `timeLeft` and 0 arguments to the countdown. The comment that names the dialog listener and lists its codes needs to use the new name, or it will point at a class that no longer exists. The local variable holding the countdown can keep its name `countdownRunnable`; only its type changes.

Outside GoldStore, VipLevel and DailyBonus need their alert listener references updated. The class definitions also need renaming, and probably their files too. I still need to search the whole project for any remaining uses of the old names, including other screens, reflection, and keep rules for shrinking, if there are any. A missed reference will fail the build, which is good. A string-based lookup would not fail the build, so that search matters.

For verification, a clean build is the main check. Beyond that, the store should still fill in product prices for every section, and the exit offer should still fill in as well. The countdown should still count down. Each dialog button should still do what it did before: the video button, check deal, close, and the special offer close. The alert yes buttons in GoldStore, VipLevel and DailyBonus should still dismiss or act as before. If listener code dispatch has unit tests, they should pass with only the type names changed.